In the comment popup, only the dismiss action does anything when tapped. The reply and send actions are visible but do nothing. Callers need taps on reply and send to reach their own handlers so the popup can be used for commenting.

Right now onClick in CommentPopupWindow switches on the view id and handles only R.id.tv_dismiss by calling dismiss(). Everything else falls to the default branch and is ignored. So tapping tv_reply or tv_send has no effect, even though the popup is the click listener and the class comment calls them actions. The class already holds sendListener and replyListener fields. I'll route each id to its matching listener in the same switch, because that keeps the existing single-listener style.

Each listener may never have been set, so I'll null-check before calling onClick. I'm leaving it to callers to decide whether reply or send also closes the popup, so neither branch calls dismiss(). I still need to confirm that both views are actually registered with this listener and that the listener setters exist. I'll also update the class doc. A test should check that tapping send calls only sendListener, that tapping reply calls only replyListener, and that neither tap throws when its listener is unset.